The admin check that recognises the DungeonBosses content provider hard-codes its id string. Another place, the world sidecar persistence code, also knows that legacy boss provider id. The two copies can drift apart, and the admin logic would then quietly stop recognising the provider. There should be one shared definition.

Right now `isDungeonBosses` in AdminServices compares the provider id to the inline literal "examplemaker:DungeonBosses". It puts the constant first in `equals` so a null id doesn't throw, and it guards a null provider with `provider != null`. The sidecar persistence layer has the same legacy boss provider id as `WorldSidecar.LEGACY_BOSS_PROVIDER_ID`. Keeping a second literal here means a rename or typo in one spot breaks the admin check with no error. Referencing the sidecar constant ties both to one value. Moving the id into a new shared constants class would be cleaner in theory, but the sidecar is already the owner of that id, so importing it is enough.

I'll keep the null-safe ordering: call `equals` on the constant and pass `provider.id()` as the argument. I still need to confirm that `LEGACY_BOSS_PROVIDER_ID` holds exactly the same string, or behaviour changes. A test should pin it down: a provider with that id returns true, and a null provider, a null id, and any other id all return false.